ResizeableTabLayout reports a broken measured size. After measuring, the width it records still carries the spec's mode bits, and the height is a packed EXACTLY spec rather than a pixel size. It should report the width TabLayout computed and the plain pixel height from the parent, so layout and getMeasuredWidth/Height return sensible values.

In onMeasure the class calls super.onMeasure so the tabs measure their children, then overrides the stored size through setMeasuredDimension. The problem is what it passes. The width argument is the raw widthMeasureSpec, so the mode bits end up inside the measured width. The height is built with MeasureSpec.makeMeasureSpec(..., EXACTLY), which again packs mode bits into a value that should only hold a size plus optional state flags. Any caller of getMeasuredWidth or getMeasuredHeight then probably sees huge or garbled numbers.

I could extract MeasureSpec.getSize(widthMeasureSpec) for the width, but that would throw away whatever width TabLayout itself computed, for example when it wraps its content. So I keep getMeasuredWidthAndState(), which preserves the super result along with its state bits. For the height I pass MeasureSpec.getSize(heightMeasureSpec) directly. A test should measure with AT_MOST and EXACTLY specs and assert that the measured width matches TabLayout's own width and the measured height equals the spec size.